When a page opened inside the app hands a file to the download screen, the login's auth headers are attached to the request no matter which site hosts the file. A page from any other site therefore receives the user's login details. Those headers should go only with files from the app's own server, so protected files there still download.

Right now, when `FileDownloadActivity` starts a download, it forwards the web session's cookies for `downloadUrl` and then copies every entry from `LTLoginManager.getInstance().buildRequestParams()` into the task's headers unconditionally. The cookies are looked up per URL, so they follow the cookie store's own scoping. The auth map is not checked against the URL at all. Any page opened from a chat link can trigger a download, so a file on another host gets the `apiKey` and the rest.

I'll keep the cookie forwarding as it is and wrap only the auth-header loop. The loop runs only when `downloadUrl` starts with `PmApp.getInstance().getServerUrl()` followed by "/". The trailing slash stops a host that merely begins with the server's name from matching. I could parse the URI and compare hosts, but the questionnaire check in `FinestWebViewUtils.openWebView` is getting the same prefix test, and I want the two to behave alike.

A bare server URL with no path, or a scheme or host written in different case, won't match. That is probably fine for real file links. A test should download a file from a separate local server and assert that no request carries `apiKey`. Ideally another test shows that a file on the app's own server still gets the headers.